The FM screen's code is hard to read because of its naming. The three public band-formatting tables are called Q, N and O, and nothing in those names says they hold a format pattern and two divisors per band. Local variables in the seek-bar handlers and the radio-info refresh are called "final…" even though they just hold a frequency or its label. The volume refresh flag is called isAll, though it only decides whether the volume panel is hidden. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the frequency handling without guessing.

In FMActivity, the band display rules live in three public static arrays: Q holds the format pattern ("%.1f" for the first three bands, "%d" for the last two), and N and O hold two divisors. These are 10 for the FM bands and 1 for the AM ones. The Javadoc above them explains this, but the names give no hint of it. FmListAdapter reads all three to label each station button. It rounds and uses "%d" when the pattern is "%d", and otherwise divides as a float. So a reader of the adapter sees FMActivity.Q[fmType] and has to jump back to find out what it means. I'll call them BAND_FORMATS, BAND_VALUE_DIVISORS and BAND_DISPLAY_DIVISORS, which match the roles the comment already describes.

The code suggests another option: fold the three parallel arrays into one band object, or merge the two divisor arrays, since they currently hold the same values. I'm not doing that here. It would change how the adapter indexes by fmType and could hide a behaviour difference inside a structural change. Plain renames keep every call site one-for-one and make review trivial. A deeper restructuring can come later on top of readable names.

The seek-bar listener has the same problem on a smaller scale. In both onProgressChanged and onStopTrackingTouch, finalProgress is really the frequency in 100 kHz units (progress + 875), and finalFrequencyText is just the formatted "MHz" string. The "final" prefix misleads, because these are not Java final variables and the value is not the last one. I'll use frequency and frequencyString. In refreshRadioInfo a local named frequency already exists for the clamped value, so the raw attribute read from "key_fm_current_fre" can't also be called frequency. I'll name it deviceFrequency, which also records that it is the device's ten-times-larger value. Before using the name frequency inside the anonymous listener, I should check that FMActivity has no field of that name that a local would shadow. The existing field I know of is frequencyText, which doesn't clash.

refreshVolume(boolean isAll) only uses the flag to make volumePanel invisible. The comment says it's true on resume. hidePanel says exactly that. The comment that mentions the parameter needs the new name too. The CarUActivity counterpart gets the same hidePanel name, which keeps the two screens consistent.

Since Q, N and O are public, every reader has to move with them. FmListAdapter is the one I know about. I still need to search the project for any other uses of FMActivity.Q, .N or .O before renaming, along with callers of refreshVolume, whose signature type doesn't change, so call sites don't need changes. Nothing should change at runtime. The arithmetic, the 200 ms throttle using lastSeekTime, the clamp to 875–1080, the progress offset, and the frequency*10 passed to ByteUtil.setFrequency all stay exactly as written.

A test should pin down behaviour, not names. For each band index, the adapter's label for a known value should be unchanged. For example, an FM value of 9750 should still render as "97.5", and AM values should still come out as integers through Math.round. For the seek bar, a progress of 100 should show "97.5 MHz" and send setFrequency(9750) on release. In refreshRadioInfo, device values above 10800 or below 8750 should clamp to the ends of the bar. refreshVolume(true) should hide the panel, and refreshVolume(false) should leave its visibility alone.